In CertificateRepositoryFactory, the provider of type MediaQualityListener is called preferencesProvider, and the matching argument passed to the repository is called preferences. That name points to a general preferences store, but the dependency is a media quality listener used for media persistence. Anyone reading the factory or wiring dependencies gets a wrong idea of what is injected. The field, the constructor and create parameters, and the newInstance parameter should carry a name that matches the dependency's real role. Behaviour must stay exactly the same: same types, same argument order, same construction.

The factory keeps one Provider for each dependency of CertificatesRepositoryImpl. get() resolves every provider and passes the values to newInstance, create() only wraps the providers in a new factory, and newInstance builds the repository directly from resolved values. The second-to-last slot has type Provider<MediaQualityListener>, but its field and constructor parameter are called preferencesProvider, and the matching newInstance parameter is called preferences. All the other names describe their dependency, for example trajectoryPageMapperProvider and gsonProvider. Only this one suggests a different kind of object from its type.

The problem is naming only. Nothing fails at runtime, but the misleading name has a cost. A reader who sees preferencesProvider.get() in get() would probably assume a SharedPreferences-like store and go looking for the wrong binding. I want the name to follow what the object actually is, a persistent store for media settings exposed through MediaQualityListener. So the provider becomes mediaPersistentStoreProvider and the plain value becomes mediaPersistentStore. That keeps the existing pattern where the provider name is the value name plus "Provider".

I could also change the type or move the dependency, but that is out of scope. The type MediaQualityListener stays as it is, and the order of arguments does not change. That order matters because get(), create(), the constructor and newInstance all rely on the same positions. If the order changed, any caller that passes arguments by position could silently bind the wrong object, especially since several parameters are ValueConverter instances with different generic types. A rename that keeps the same positions cannot cause that.

The rename has to be consistent in every place in this file: the field declaration, the constructor parameter and its assignment, the call in get(), the parameter and forwarding call in create(), and the parameter and constructor call in newInstance. If I miss one spot, it is a compile error, not a hidden bug, because the old identifier would no longer exist. Java parameter names are not part of a method signature, so callers of create or newInstance are not affected. Still, I should check whether anything in the project refers to the field by reflection or relies on parameter names. That is unlikely for a private final field. I should also check whether the generating module or annotation processor would bring the old name back. The comments around get(), create() and newInstance describe behaviour, not this parameter, so they stay correct.

Edge cases are minimal. The types are unchanged, so there are no new null-handling or laziness concerns. get() still calls each provider's get() once per invocation, and newInstance still builds a new CertificatesRepositoryImpl every time, as its comment says.

For testing, the behaviour that matters is argument routing. A test should build the factory with distinct mock providers, call get(), and check that the MediaQualityListener given to CertificatesRepositoryImpl is the exact instance returned by the media store provider. It should also check that the Gson instance still ends up in the last position. If existing tests already do this, they should pass without changes, which itself confirms the rename is purely cosmetic.